The water truck booking screen has no test for what happens when the customer presses order with choices still missing. The jug screen already proves that each gap shows its own message and that nothing reaches the server. The truck screen asks for more: the truck, the type of use, the service type, the date, the payment method, a card when paying by card, and a phone number. A regression in any of those guards could put an incomplete order on the backend unnoticed. I want the same coverage for trucks, one missing choice at a time and in the screen's order.

The jug test already walks its missing-choice case with an inline loop. It keeps a list of expected messages and a list of fixes. For each message it clicks btn_order, compares the dialog text through shownInfo, dismisses the dialog, and applies the next fix. The truck test needs the same loop with a longer list. Copying it would give two versions that drift apart. So I am lifting it into a package-level static helper in WaterJugOrderBookingActivityTest, next to choose, order and pickInList, which the truck test already imports. It takes the Activity, the messages and the choices. The truck test then imports that helper, and its own import of shownInfo probably goes away.

The loop runs once per message and applies a choice only while one remains. That lets the final message, phone_number_error, be checked with no fix after it. For the truck screen the order is no_select_water_truck, no_type_of_use, no_type_service, no_date, no_payment_method, choose_a_card, then phone_number_error. The fixes are as follows. Pick a truck through the existing pickTruck. Open useTypeSpinner and pick the first entry. Choose entry 2 of the service type. Open the date picker and accept its dialog. Choose entry 2 of the payment method and accept the dialog it opens. Finally choose entry 0 of the payment method. I expect entry 2 to be the card option, and accepting its dialog without a card probably leaves choose_a_card still pending. Entry 0 is probably cash, which clears the card check and leaves only the phone. The exact spinner positions still need checking against the adapters.

The test should pin two things. Each click shows exactly the expected message, in this order. After all of it, TestBackend holds no orders for the signed-in person. Dismissing each dialog before the next click keeps getLatestDialog pointing at the right one.